Creating a cart, counting a user's carts and listing them all rely on a user id that is read only once, when the app first loads its shared constants. If nobody is signed in at that moment, the app crashes. After logging out and signing in as someone else, new carts are still saved under the old account. Cart lookups should always use the user who is signed in right now.

Right now `CommonData.USER_ID` and `USER_EMAIL` are static finals computed from `FirebaseAuth.getInstance().getCurrentUser()` when the class loads. With no signed-in user, `getCurrentUser()` is null and class loading fails. After a later sign-in the value never updates. In this dialog, both cart-creation branches stamp `userId = CommonData.USER_ID`, and the branch that counts existing carts queries `findCartByUserId(CommonData.USER_ID)`. I'll replace the constants with a `getUserId()` accessor that reads the current user on every call and returns null while signed out. I'd rather do that than keep a cached field and try to refresh it on every auth change. That leaves fewer places to keep in sync.

A null id is acceptable here. `findCartByUserId` takes `String?` and `Cart.userId` is nullable. The same change is needed in the settings screen and in `BoardFragment`'s listener add/remove. Any other uses of `USER_EMAIL` still need a look. The query in `FirebaseDB` also orders by "createdBy", while `Cart` stores "userId", so I'll fix that too. A test should cover three things. First, loading the class with no user must not crash. Second, after switching accounts, a new cart must carry the new uid. Third, the query must return that user's carts.